The code that picks a random suggestion in the Report activity is hard to follow because its local variables are named a, b and c. A reader has to trace each one to learn that they hold a random number, its digits as text, and the second digit that selects the plan message. I want these values to have names that say what they hold, and the comments that refer to them to match. Which suggestion is shown, and when, must stay exactly as it is now.

Today the method computes a as Math.round(Math.random() * 10000), so it runs from 0 to 10000. It turns a into the string b and sets c to the second character of b, or to an empty string when b has only one character. A chain of equals checks on c sets view_suggest2 to plansMsg010 through plansMsg090 for "1" through "9". Everything else falls to plansMsg100, which covers a second digit of "0" and the empty case. The logic works, but the names hide the meaning, and the comments have to explain the single letters to make up for it.

I am only going to rename the three locals to randomNumber, digits and secondDigit and rewrite the two comments that mention them. The code would allow more: a switch on the digit, an array of resource ids, or getting the digit by arithmetic instead of from the string. Each of those changes the structure, and then a reader has to confirm that the empty-string and "0" cases still land on plansMsg100. A pure rename keeps that mapping obviously the same and keeps the change easy to review. Restructuring can come later as its own change.

The edge cases stay as they are. A single-digit randomNumber gives an empty secondDigit and reaches the else branch. 10000 gives "0" and reaches the same branch. The variables are local to this method, so nothing outside it depends on their names and no other code needs to change. A test would have to fix the mapping from second digit to resource. That means each of "1" through "9" maps to its own plansMsg, and "0" and the empty string both map to plansMsg100. Because the value comes straight from Math.random, that is probably easiest to check by hand, or by moving the digit-to-resource choice somewhere it can be called with a fixed number.